When the wheel is flung or an item is tapped, the selected value does not become final when the finger lifts. It only catches up as the animation scrolls past items, and listeners probably hear about each item passed on the way. Code that reads the current item right after the gesture, such as a dialog whose OK button is pressed quickly, can get a stale value. The wheel should pick its destination item when the gesture ends, report that one change, and then animate the items there smoothly. Flings should still feel natural and not run too long.

Today a release with enough speed calls fling, which starts mScroller.fling from getScrollPosition() and rounds the end to an item with setFinalY. computeScroll then feeds mScroller.getCurrY() into setScrollPosition on every frame and calls snap() once the scroller stops. A tap or a slow release goes through smoothScrollToPosition, which is also driven by computeScroll. So mCurrentItem only reaches its target through setScrollPosition while the animation runs. I still need to check exactly how setScrollPosition moves mCurrentItem and fires the listeners, but it probably notifies once for each item crossed, and the final value is only settled at the very end.

What I want is for the destination to be decided up front. I will keep mScroller, but only to work out where a fling at this velocity would come to rest. Its getFinalY() gives the item, and its getDuration() gives a natural length for the animation. Then a single settleTo(item, duration) clamps the item to the adapter range and makes it current straight away with one notifyChangingListeners call. To keep the picture from jumping, it adds (item - mCurrentItem) * getItemDimension() to mScrollingOffset, so the items stay where they are on screen. A ValueAnimator with a DecelerateInterpolator then takes mScrollingOffset down to zero. I considered keeping computeScroll and simply changing mCurrentItem early, but the scroller works in absolute scroll position while the drawing works in offset from the current item. Mixing the two is awkward, and an animator on the offset alone is simpler. The fling duration is held between SNAP_DURATION and a new upper limit, so a weak fling still looks like a snap and a hard one does not drag on.

Every place that stopped the scroller now has to stop the animator instead. That covers setCurrentItem, which cancels it and zeroes the offset, and ACTION_DOWN, so the user can catch a moving wheel. snap() goes away, and the slow release and ACTION_CANCEL call settleTo(mCurrentItem, SNAP_DURATION). The tap path passes mCurrentItem + items and lets settleTo do the clamping.

There are edge cases. With zero items, settleTo just clears the offset and redraws. If the offset is already zero, no animator starts. Catching the wheel mid-settle leaves mScrollingOffset possibly several items wide. I need to check that the drag code and setScrollPosition cope with a starting offset larger than one item; they probably do, since they work from getScrollPosition().

Other code has to change too. While settling, the offset can span several items, so the vertical view's onDraw can no longer centre its visible range on mCurrentItem. It must centre on the item actually in the middle, which is mCurrentItem minus the rounded offset in items. Otherwise blank rows show up during a long fling. While I'm in the vertical view, item views are measured and laid out there without a parent. A TextView needs layout params once its text changes after a layout, so item views should get MATCH_PARENT by WRAP_CONTENT params when they have none. The simple adapter should set them as well, and it should use setMaxLines(1) rather than setSingleLine.

A test should check several things. A fling notifies the listener exactly once, and getCurrentItem returns the final item as soon as ACTION_UP is handled. A tap on an off-centre item makes it current at once. Targets past either end are clamped. Pressing down during a settle stops it where it is. setCurrentItem during a settle cancels it and leaves a zero offset. An empty adapter does not crash. Drawing in the middle of a long settle still fills the visible rows.